The background task behind "add to my list" on the city newspaper list screen no longer builds against that screen's activity. It still reads the selected paper's name and URL, the loaded paper list and the "add in progress" flag under names the activity no longer declares. The task needs to work with the activity as it is now. Adding a paper should still send it to the server, save it locally only on success, and hide the loader afterwards. The in-progress flag and the download markers should still be reset.

Right now the task calls `api.addToMyList` and `database.insertUserNews` with `activity.newsName` and `activity.newsUrl`. Its cleanup block loops over `activity.cityNews` and clears `activity.isAddingNews`. The activity now holds the chosen paper as `paperName` and `paperUrl`. It keeps the loaded list in `papers` and the submission flag in `submitted`. None of the four old names exist on it, so the task cannot compile. `LoadCitywiseListTask` already fills `papers`, so the list this cleanup resets has to be that same object.

I'll point the task at the activity's current fields rather than add the old names back to the activity as extra fields. Duplicated fields would drift apart: the loader appends to `papers`, so a separate `cityNews` would sit empty, and the reset loop would silently do nothing. A second flag next to `submitted` would never be cleared where it matters. The comment above the cleanup names the flag, so it has to follow the rename.

The behaviour stays the same:
- Only a success value of exactly "1" inserts the row.
- Any other value publishes error code 1.
- A null result skips both the insert and the error dialog.
- The cleanup still hides the progress bar, clears `isSearching`, marks every paper and every `newsItems` entry as not downloaded, then resets the flag.

Other classes that touch this activity may still use the old names, and they need a look too. A test should check that `insertUserNews` gets the selected paper's name and URL. It should also check that after the task finishes, `submitted` is false and every entry in `papers` reports not downloaded.